The no-return-type overloads of Sel.invoke (on Id or CClass, with or without an args array) return a Parameter that is always meaningless. Callers store it in unused variables, and a test even asserts it is null. These overloads should return nothing, so the API stops suggesting a usable result.

Right now the Sel.invoke overloads that take no return class forward to the full invoke with a null type and pass its result back as a Parameter. With no type requested, nothing useful comes back. The generated wrappers in NSException, NSFileHandle and NSAssertionHandler all write `Object r = ...` and then ignore r. That noise comes only from the misleading signature. Since the value carries no information, I am making these four overloads void rather than documenting them as "returns null". The typed overload that takes a class, which MessagingTest uses for "retain", keeps its return value.

Once they are void, every `Object r =` assignment stops compiling, so each wrapper just calls the method. In MessagingTest, the release call can no longer be wrapped in assertNull. I call it bare, drop the now-unused import, and let the journal assertion ("-nil retain", "-nil release") show that release was still sent.